The OCR payload cache cleanup hard-codes its 60-second expiry instead of using the declared TTL constant, and a comment warns maintainers to edit both by hand. Make the cleanup honor the single TTL setting so changing the expiry takes one edit and cannot drift.

Right now OCR_DATA_CACHE entries are evicted in cleanExpiredOcrCache when the payload is null, has fewer than three elements, its third slot is not a Long, or the stored put time is more than 60000L ms older than now. That literal duplicates OCR_CACHE_TTL_MS, and the Javadoc on the constant admits it, telling whoever edits one to edit the other. That's a trap: someone tweaking the constant would see no effect on eviction.

I'll have the lambda compare against OCR_CACHE_TTL_MS and trim the Javadoc to just describe the age limit, since the warning no longer applies. Behaviour is unchanged because the value is still 60000L and the comparison stays strictly greater-than, so an entry exactly at the TTL survives. Other places in the class that might also use a literal 60000 probably deserve a quick look. A test could insert an entry with a put time just past the TTL and one just under, then assert only the older is removed.